Several RecyclerView helpers and adapters call the library through short, unclear member names (a, b, e, a_2, w) rather than the real RecyclerView API. This leaves the item click support and the adapters hard to read, and they probably will not compile against the standard library. They should use the proper RecyclerView methods and types, with click and long-click behaviour left as it is.

ItemClickSupport stores itself as a tag under R.id.item_click_support so that a second attach() reuses the same instance. It then registers its attach listener through recyclerView.a(...). The listener's callbacks are named a(View) and b(View). When onItemClickListener is non-null, a(View) sets the click handler on the newly attached child. Both the click and long-click handlers find the position at click time with recyclerView.b(view).e(). None of these short names says what it does. They also do not match RecyclerView's public API, so the @Override annotations likely fail against the real listener interface. In their place I use addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and for the position getChildViewHolder(view).getAdapterPosition().

I keep the logic exactly as it is. The position is still looked up when the click happens, not captured when the view attaches, so recycled or moved items still report correctly. The detach callback stays empty, and the null checks on the listeners do not change. I am not rewriting the tag-based reuse either. Other classes need the same renaming: MainActivity's AppListAdapter and GalleryAdapter extend RecyclerView.a_2 and override a(), so they move to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. Any other adapters still need a look. Tests should confirm that calling attach() twice returns the same instance and registers the listener only once. They should also confirm that a tap and a long press report the adapter position of the view that was clicked.